The charging-test view model can't be used as it stands. Its calls into EventBus, LiveData and the coroutine dispatchers go through short names like j, f, l, i and Dispatchers.b. Those don't match the libraries' public API, so the module probably doesn't build. Its test-step methods are also named differently from what the charging test screen calls: that screen calls viewModel.startClassicFirstTest() and startClassicTest(). I want the view model to compile and behave properly. It should register on the event bus, post events and tips, run its work off the main thread, and unregister when cleared. Its step methods should use the start… names the screen uses.

Right now the view model does everything through identifiers whose meaning is unclear. It calls EventBus.getDefault().j(this) in init and .l(this) in onCleared. Every outgoing event, such as BluetoothReqEvent(1), SendMsgEvent and CBQueryCanSendCmdStatus, goes through .f(...). Values are pushed into tipLiveData, reportLiveData and voltageLiveData with .i(...), and coroutines launch on Dispatchers.b. None of these are names that EventBus, MutableLiveData or kotlinx.coroutines expose. The intent is clear from context, though: register, post, unregister, a LiveData setter, and an IO dispatcher, since the work is blocking Bluetooth command traffic with delays.

The step methods are coreReadVolTest, coreFirstTest, coreSecondTest, coreTest, classicFirstTest and classicTest. The activity already calls viewModel.startClassicFirstTest() and viewModel.startClassicTest(), so the classic names must become start…. I'll rename the core ones the same way so the whole set stays consistent. Anything that calls the core methods probably needs updating too, and I still need to check which callers exist.

For the LiveData writes I'll use postValue instead of setValue. Three of these writes happen inside viewModelScope.launch(Dispatchers.IO) blocks: the "纹波测试完成" and "空载测试完成" tips and the report entity in the load test. setValue would throw there because it isn't on the main thread. Some writes happen in @Subscribe(threadMode = MAIN) handlers. Examples are the timeout tip in bluetoothRespCmd, the error tip with code 4003, the live voltage when testStage == 1, and the report in the classic parsing path. On the main thread setValue would work. Still, postValue is correct from any thread, and one consistent choice is simpler than tracking threads at each call site. The trade-off is that postValue can coalesce rapid updates, so some real-time voltage samples may not reach the observer. The display only needs the latest voltage, so that's acceptable. The report and tip posts are infrequent enough that coalescing shouldn't matter, but I'll keep it in mind.

The dispatcher becomes Dispatchers.IO in every core-path launch. classicFirstTest launches without a dispatcher, and I'm leaving that as it is. The register and unregister pairing stays symmetric, with register in init and unregister in onCleared, so the subscriber doesn't leak after the screen goes away.

I'm also making batteryRepository and reportRepository non-private. This goes with the activity's viewModel becoming non-private, so outside code can probably reach the repositories through it. I'll check which caller actually needs them before relying on that. Related files are changing alongside this. ChargingBean's fields are renamed to chargingRipple, noLoadVol and loadedVol, so any use of the old value1–value3 in this file needs checking. The observer and listener classes are also being touched.

A test should check a few things. Constructing the view model registers it with EventBus, and clearing it unregisters it. Delivering a BluetoothRespEvent with action 1 puts a 1003 tip on tipLiveData and posts BluetoothReqEvent(1). startCoreFirstTest ends with a 2001 tip, and startCoreSecondTest ends with a 2002 tip. That last check runs with a test dispatcher and an InstantTaskExecutor rule so that postValue delivers synchronously.